In BlockYoshi, the texture-registration override names its IIconRegister parameter `icon`. That reads as if it were a single icon rather than the register that hands out icons, which is confusing next to the IIcon fields Side0–Side5 it fills. The parameter should get a name that says what it is. Texture loading must behave exactly as it does now.

Right now func_149651_a takes an IIconRegister called `icon` and calls func_94245_a on it six times, once each for "yc:Side0" through "yc:Side5". Each result goes into the matching SideN field. The name is misleading because the fields themselves hold icons and the argument is the thing that makes them. I'll rename the parameter to `iconRegister`, which matches its type. I'm not going to touch the method name, since it is an override and has to keep its signature. Renaming the fields would spread the change into every other place that reads them, so they stay as they are.

Another BlockYoshi class carries the same method with the same `icon` parameter. It writes through `this.SideN`, and I'll rename its parameter the same way so the two stay consistent. This is a local rename only: the texture strings, the call order and the field assignments stay the same, so behaviour doesn't change. No new test is needed. It's enough to check that both files compile and that the block still shows its six face textures.